When the user picks a different item in the horizontal list, the unselect callback is told about the newly picked item instead of the one that was selected before, so listeners cannot react properly to the item losing selection. The unselect callback should receive the previously selected item's view and position, or a null view and -1 when nothing was selected before. The list should also track the current selection even when no listener is attached or the selection is not reported.

Right now, inside the listener branch, the code first sets `selectedHolder = holder` (when `keepSelection` is false) and applies `selectedTextColor`, and only then calls `listener.onItemUnselect` with `selectedHolder`. By that point `selectedHolder` already points at the new holder, so the unselect callback reports the new view and position. There is a second problem: because that assignment sits inside `if (null != listener && ...)`, `selectedHolder` and the caption color are never updated when there is no listener, or when the same item is picked again and `reselectable` is off.

I will save the previous holder in a local `oldHolder` before anything changes. Then I will move the `keepSelection` update out of the listener condition, and pass `oldHolder` to `onItemUnselect`. When nothing was selected before, `oldHolder` is null, so the callback gets a null view and -1. If `keepSelection` is true, `oldHolder` is the same as the unchanged `selectedHolder`. If the same item is picked again, `oldHolder` is that same holder. Tests should check that the unselect callback gets the previous position, and that the selection is tracked even without a listener.